The upload interface and its sibling API interfaces declare their return types with unclear names like `n` and `e_2`. Readers can't tell what a call returns or how errors arrive. They should use the actual reactive and Retrofit result types so callers read and type-check clearly.

Right now `upload`, `uploadWithRange` and `checkProgress` each return `n<e_2<Object>>`, imported from `e.c.n` and `j.v.a.e_2`. Those names say nothing about what callers subscribe to. The same pair shows up in `MissionApi`, `UserApi` and the repositories that consume them. `UserApi` even has a doc comment contrasting `t` with `n`. I want these to read as RxJava2 `Observable` wrapping Retrofit's adapter `Result`, since that is what the shapes correspond to. It keeps the upload calls' current behaviour of handing back a result wrapper rather than a parsed body.

I only rename the types. The `@PUT`, `@Url`, `@Body` and `Content-Range` `@Header` annotations stay as they are, and so does the body-less `checkProgress`. This only works if the Retrofit instance probably registers the RxJava2 call adapter, and that still needs a look. Every consumer that maps over `e_2` must switch together with the `UserApi` comment, or the build breaks. A test should pin that the upload calls still emit a `Result` wrapper rather than a parsed body.